Our version guards compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. This is true of AlphaImageButton and of other views and helpers. Readers have to remember which release each number means. The checks should name the Android release they refer to, so the intent is clear and easy to review, and runtime behaviour should stay exactly the same.

AlphaImageButton compares SDK_INT to the literal 16 in three places. One clears the background, using setBackground from API 16 and the deprecated setBackgroundDrawable below it. The other two pick setImageAlpha or setAlpha with the values 60 when pressed and 255 otherwise. The comments already say "API 16", but the magic number still hides that this is Jelly Bean. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which has the value 16. Every >= comparison then behaves exactly as before, and no branch or alpha value changes.

The same pattern runs through the project. SoftInputAssist, AlphaImageView and UiHelper use 16, where UiHelper checks with <. FooterSectionSimpleListView and CamembertView use 11, which becomes HONEYCOMB. I'll keep each operator as it is so no boundary moves. A test would only need to confirm that the same method is picked at API 15 versus 16 and at 10 versus 11. Since the constants are compile-time, a build plus the existing behaviour probably covers it.